The members injector for LogosPreferenceFragment declares that it implements MembersInjector, but it only offers separate static setters for each field and no way to fill the whole fragment at once. Callers need one call that populates all six dependencies before any of them are read. The sibling fragment injectors need the same fix.

Today the class holds only static methods like injectNotificationRepository and injectNoteDao. Each writes one field with no check. Nothing sets all six together, and the MembersInjector contract's injectMembers is missing. I'll give the injector one Provider per dependency: NotificationRepository, NotificationPromptLauncher, NoteDao, ILicenseManager, KeyValueStore and HighlightNotebookManager. injectMembers then calls get() on each and hands the value to the existing static setter. Routing through those setters keeps the field-writing logic in one place. Holding providers rather than resolved instances defers resolution to the moment of injection. I'm using dagger.internal.Provider, which is the same import the other injectors get.

The provider fields are private and never assigned in this class. I still need to check how they get populated, because an unset provider means a NullPointerException in injectMembers. A provider that returns null still leaves its field null, since the setters don't check. MainFragment, LibraryFragment, TranslationModalFragment, MoreMenuFragment, ReadingPlanResourceFragment and OnboardingFragment get the same shape. A test should show that after injectMembers each of the six fields holds exactly what its provider returned, with get() called once per provider.